Several helpers in the account-loading code have names that don't say what they do. The pay-link loader calls something named like a bonus balance loader, and the rule-sync entry point is called `clearStoreCoroutine`. Readers are misled about what each call does. Rename them so each name matches its job, with no change in behaviour.

Right now `loadPayUrl` just forwards to `bonusBalanceLoader(token)`, but that function loads the pay link, not a bonus balance. `clearStoreCoroutine` runs the body of `ClearStoreCoroutine`, and that body really syncs a rule; it doesn't clear the store. The names probably came from a guess at purpose that turned out wrong. The same kind of renaming is happening across the sibling files, such as `MedianPingTask`, `SwitchEntryJob` and `CheckUpdateJob`. So I'll rename these to `loadPayLink`, `syncRule` and `RuleSyncCoroutine` to fit that convention. I'll keep signatures, return types and the `null` continuation argument exactly as they are.

Since `clearStoreCoroutine` is internal, every caller in the module has to switch to `syncRule`. The definitions of the pay-link loader and the coroutine class also have to be renamed where they live, and I still need to look those up. The build is the main check here. A test should confirm that account loading and rule sync behave the same as before.